FollowersActivity still imports the toolbar and fragment helpers from the old `util` package and passes `this` to them. Those helpers now live under `app.util` as receiver-style functions on the activity, so this screen no longer matches them. It should build again and set up its toolbar and followers fragment exactly as before.

Right now `afterInitView` calls `setupToolbarById(this, R.id.toolbar)`. When `savedInstanceState` is null and `userId` is set, it calls `replaceFragmentByClass(this, R.id.container, FollowersFragment::class.java, bundle = ...)`. Both functions are imported from `util`. The helpers have moved to `app.util`. Other screens such as FollowingActivity, AboutActivity and SettingsActivity are being moved to calls with no explicit activity argument, so the helpers are probably extension functions on the activity now. Keeping a `this`-first overload would leave two call styles alive, so I'd rather bring this screen in line.

For this file I switch the imports to `app.util` and drop the leading `this` from both calls. The arguments after `this` stay as they are, including the `bundle` built for `FollowersFragment`. The `userId?.let` guard and the `savedInstanceState == null` check stay too, so the fragment still isn't added twice after recreation. There's no new logic here, so compiling is the main check. A quick test should confirm that the toolbar appears and the followers list loads for the given user.